The entrance details screen for a park (for example Bristle Creek) lists fee-free days. Nothing verifies that Martin Luther King Jr. Day shows up on the correct date, the third Monday of January of the current year. A wrong date would tell visitors the wrong day to come for free entry. We need coverage confirming this holiday is listed on its proper weekday-and-date.

MultimediaJobsTest already launches EntranceDetailsActivity with Robolectric, waits for labels with waitForLabel, and checks things like the reservation button text. It says nothing about the fee-free days list. Martin Luther King Day moves every year, so the expected date has to be computed rather than hard-coded. I'll take LocalDate.now(), move to January 1 with withDayOfYear(1), and apply TemporalAdjusters.dayOfWeekInMonth(3, DayOfWeek.MONDAY). A fixed date would fail the next year, and counting days by hand invites off-by-one mistakes.

The screen probably renders each entry as the date, an em dash, then the name. So I'll format with "EEEE, MMMM d" in Locale.US and look for that string followed by " — " in a ScreenTools.dump of the decor view. I'm pinning the date-and-separator prefix rather than the full holiday name, because the exact label text still needs a look. Passing Locale.US keeps month and weekday names English on any test machine. I'll wait for "Annual Pass" first so the list has loaded, then put the dump in the assertion message so a failure shows what was rendered. I'll run runLaunchSync(app) first, like the other tests. Existing tests need no changes.